The EPG channel list adapter calls RecyclerView through single-letter methods (a, h, c) whose meaning is unclear. The attach hook may never run, which would leave the adapter without its RecyclerView: the live channel is not scrolled to, a requested scroll to the last item can throw NullPointerException, and new item lists may not refresh. The adapter should use the standard RecyclerView callbacks so attaching, scrolling and list updates behave as intended.

Right now EpgAdapter overrides a(RecyclerView) and treats it as the attach hook. That method stores the RecyclerView, runs scrollToLive, and then runs scrollToLast if pendingScroll is set. Scrolling goes through recyclerView.h(...), and setItems calls this.c() after swapping the list. These names are opaque. If the library calls onAttachedToRecyclerView rather than a, then this override is probably never invoked. In that case recyclerView stays null and scrollToLast throws, as its own comment warns. setItems would also stop notifying observers. I am renaming the override to onAttachedToRecyclerView with its super call, using scrollToPosition for both scroll paths, and using notifyDataSetChanged in setItems. I considered keeping a() and calling it by hand from the activity. That would only hide the problem, and the framework's own callback already gives the right ordering: scrollToLast runs after scrollToLive, so the pending scroll wins.

The same single-letter usage runs through the other adapters and helpers, and they need the same treatment. That covers VodAdapter (including Picasso's load, resize and into), GenreListAdapter with getAdapterPosition, the click forwarders, EpgScrollListener, and EpgActivity's action bar and layout manager setup. Some edge cases stay as they are: scrollToLast on an empty list still asks for index -1, and calling it before attach still throws. A test should check three things. Attaching the adapter assigns recyclerView and scrolls to the first enabled, non-favourite item, or to two positions before it when that item's index is greater than 3. A pending scrollToLast is applied after that scroll. setItems notifies registered observers.